The word-grid drawing code, where hint dots, found-word lines and the pending-selection line are painted onto the canvas, refers to the draw scope, the size helper and the colour helper through short, unclear names. That makes it hard to read and review, and it does not line up with the standard Compose drawing types used elsewhere in the UI. It should refer to the usual Compose draw scope, size and colour types. What gets drawn must not change: cell size, stroke width, dot radius, alphas and line geometry stay exactly as they are.

The drawing lambda casts its argument to `e0.d_2` and uses it as the canvas scope. It takes `geometry.Size.getMinDimension` of the scope's size and divides it by `columns` to get `cellSize`. The stroke is 0.72 of a cell. It calls `e0.d_2.drawCircle` and `e0.d_2.drawLine` with colours from `c0.t_2.copy`. What each of these names refers to is unclear from the names themselves. The surrounding code already moves the same pieces to real Compose types: `AppTheme` builds `PalePink` with `ColorKt.Color` and uses `Color.White`, and `StartScreens` reads `Color.$stable`. So this file is the odd one out.

I am swapping the references for `DrawScope`, `Size` and `Color` from the Compose graphics and geometry packages. I am keeping every call exactly as it is: the same static-style `drawCircle` and `drawLine` calls, the same argument order, and the literal arguments 120, 1 and 480. I considered rewriting these calls into extension-style Kotlin-like calls or adding a small wrapper. I decided against both, because either would change the shape of the calls and make it harder to confirm nothing moved. A plain type substitution keeps the behaviour identical and keeps the review small.

The edge cases stay as they are and should be kept, not fixed here. `hintedCells` may be empty, in which case no dots are drawn. Each found word's `cells` must be non-empty because `CollectionsKt.first` and `last` throw otherwise. The pending list is guarded by `isEmpty`, and a single pending cell draws a zero-length line to itself. One oddity: the comment talks about canvas width, but the code uses the smaller of the two dimensions. The two agree only on a square or portrait canvas. I'm leaving that alone.

Other files need the same treatment wherever the old drawing and colour names appear. The imports for `Size`, `Color` and `DrawScope` need adding here. A test should pin the numbers the comments give: a 720-pixel square canvas with 12 columns yields 60-pixel cells and a 43.2-pixel stroke, and hint dots have half that radius. It should also check the alphas: 0.32 on `PalePink` for dots, 0.26 on the grid colour for found words, and 0.42 on the accent colour for the pending line.